Several fragments, including the customer list screen, navigate through an awkward static helper call that passes a bare `1` and a trailing `null` whose meaning is unclear. Their view-model setup also gets its owner from a helper with an opaque one-letter name. This makes navigation and view-model wiring hard to read and easy to misuse. I want these fragments to send navigation actions and resolve their view-model owner through plain, self-explanatory calls. Behaviour must not change: the same destinations, and the same fallbacks for creation extras and factories.

When the edit item is clicked, the customer list fragment calls `FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default` with itself twice, a null, `EditNavigationAction.INSTANCE`, the number 1 and a null. It then returns true. The purpose of the 1 and the trailing null is unclear, so every call site becomes noise. The two lazy lambdas behind the view model are the one that builds `CreationExtras` and the one that picks the `ViewModelProvider.Factory`. Both get the owner through `FragmentViewModelLazyKt.c(this.$owner$delegate)`, and nothing about that name says what it returns.

For sending, the fragment probably already acts as a `FragmentValueSender`, so I plan to call `sendWithOptions(this, null, action)` on it directly. I still need to confirm that this direct call resolves to the same behaviour as the old `$default` path, with null options treated the same way. For the owner, `$owner$delegate` holds a lazily resolved owner, so I can call `getValue()` on it and cast the result to `ViewModelStoreOwner`. That says exactly what happens. I leave the rest of each lambda alone: extras still fall back to `CreationExtras.Empty`, and the factory still falls back to the fragment's own default factory.

The same pattern appears in the sort sheet fragment, `PoiDetailAroundFragment` and `PoiSearchResultFragment`. I will update those consistently, and any other places that still use the helper need a look too. A test should pin three things. First, the edit click emits `EditNavigationAction` and returns true. Second, the view model receives the owner's default extras, or `CreationExtras.Empty` when the owner does not implement `HasDefaultViewModelProviderFactory`. Third, the factory falls back to the fragment's own factory in that same case.